The contents-list activities, such as no10g, contain leftover noise that lint and the IDE flag on every build. There are redundant casts on `findViewById` results, an unused `TextView` local inside the adapter's `getView`, and an unused import. The activities should behave exactly as they do now, without the warnings, so real problems stand out. The screens are copy-pasted, so the same cleanup is wanted in each one.

In no10g, `onCreate` casts the result of `findViewById` to `LinearLayout` for `fb_banner` and to `ListView` for `myPDFList`. Both casts are probably redundant because `findViewById` is generic on the compile SDK, but I still need to confirm the compileSdk supports that. The anonymous `ArrayAdapter` overrides `getView`, calls `super.getView`, and then looks up `android.R.id.text1` into a `TextView` that nothing ever reads. That local is the only use of the `TextView` import. The override now adds nothing over the base class, so I could delete it entirely. I'd rather keep its structure and only drop the dead lookup, so that later per-row styling still has an obvious place to go.

Dropping the explicit casts keeps runtime behaviour the same, because the generic form still performs the cast. A `fb_banner` that isn't a `LinearLayout` will still throw, so the existing comment stays accurate. The same edit applies to the sibling activities (no10c, no10e, no10eng, no10s, no11bs, no11c, and others). A test should check that the list still renders the titles and that tapping a row still sends the same "pdfFileName" extra.